The parameter names in the file-search and multi-delete helpers mislead callers. "filename" and "FileNameFilter" suggest an exact name or a pattern, but matching is by name prefix. The names should say so, so callers pass the right kind of value and expect the right matches.

Search builds a FilenameFilter whose accept returns name.startsWith(FileNameFilter), so its second argument is a prefix. The doc comment already says it matches by name prefix, not by pattern. Multipliefiledelete takes a "filename" and hands it straight to Search, so it deletes every file whose name begins with that string, not one named file. The parameter names contradict both the behaviour and the comments. FileNameFilter also uses an odd capitalised form and reads like a FilenameFilter object. I'll rename both to "prefix" and leave the logic alone.

Callers pass these arguments by position, so the rename shouldn't touch any call site, though I'll check them anyway. The anonymous filter captures the final parameter, so its reference has to follow the rename. Behaviour is unchanged, so a test only needs to confirm that prefix matching still works and that Multipliefiledelete still returns 0 when nothing matches.